On the favorites ("收藏") screen, two problems need fixing. If the favorites list response fails to parse, the list just stops refreshing and the user gets no message. Deleting a favorite also cancels any other requests still in flight for this screen. Users should be told when loading fails, and deleting shouldn't disrupt other requests.

The response listener for the favorites list wraps parsing in a try/catch with an empty catch block. After that block it calls mycenter_mylistview.onRefreshComplete(), so any exception is swallowed silently. I'll show a short Toast saying "加载失败" inside the catch, using the existing context. onRefreshComplete() stays where it is, after the try/catch, so the spinner still stops on both success and failure. A dialog would be heavier than a transient failure needs.

deleteShouCang starts with RequestManager.cancelAll(context). That probably cancels every pending Volley request tagged with this context, including a list load that is still running. I'll drop that call so the delete request just runs alongside the others. Two things still need a look: whether repeated taps on delete can queue duplicates, and whether any other code relied on the cancel. A test should check that a malformed list response shows the toast and ends the refresh, and that a delete started during a load does not cancel it.